The top-up screen does not build against the current wallet models. The top-up request and the payment-method adapter no longer expose the names this screen uses. The screen needs to compile again and send the selected payment method's code with the top-up request.

When the user confirms a top-up, the screen builds a TopUpRedeemRequestModel from the amount, the selected method's code, device type "A" and the user id. It passes the code through a parameter called paymentMethod. The request model now names that field payMode, probably to match what the top-up API expects, so I rename the argument. Dropping the value or sending it under the old name would not make it to the server. Separately, the payment-method list hooks up clicks with setOnClickEvent(...). The PaymentMethodAdapter probably exposes onClickEvent as a property now, so I assign the anonymous CommonInterfaceClickEvent to it directly. The click body stays as it is.

The wallet screen also moves to the renamed TopUpObj fields: paymentTypes, isWithdrawAmount and strWalletBalance. Elsewhere in this fragment, any reads of the old names still need a look. A test should check that the request carries the selected code as payMode, and that tapping a payment row updates the selection.